The 480×800 virtual screen size is written out as bare numbers in many places in the game and menu screens. These include the camera setup, the menu stage viewport, where the first row of bricks and answers spawns, how far bricks, answers and the question jump when recycled, the sound button's right edge, and the score divisor. Changing the virtual resolution, or even confirming that the screens agree on it, means hunting down every literal. I want one shared definition of the virtual width and height that both screens use, with gameplay unchanged.

Right now GameScreen calls cam.setToOrtho(false, 480, 800), and MenuScreen does the same and also builds its Stage on a StretchViewport(480, 800, cam). Inside GameScreen, 800 also does a second job as row spacing. The first Enemy row starts at 800 + Enemy.ENEMY_HEIGHT. Answers start at 800 plus one and a half brick heights. When the question, the brick row or an answer scrolls below the camera, it moves up by Enemy.ENEMY_HEIGHT + 800. The score is the player's y divided by that same sum. The sound button is placed at 480 minus its width minus 10. Every one of these means "the height (or width) of the virtual screen", but nothing in the code says so.

The root problem is that the resolution exists only as repeated literals. Nothing ties them together. If someone edits the camera size and misses the spacing in update, the bricks stop spawning just off-screen, the recycling drifts, and the score drifts with it. I want one place to hold the virtual size, and both screens already import from com.lorririx.coolmath. So I'll put public constants VIRTUAL_WIDTH and VIRTUAL_HEIGHT on MainGame and import MainGame in GameScreen and MenuScreen.

I considered reading cam.viewportWidth and cam.viewportHeight inside GameScreen, since the recycling checks already use cam.viewportHeight. But the spawn positions are computed in the constructor right after setToOrtho. Tying gameplay spacing to a mutable camera field would also mix "what the view shows" with "how far apart rows are". The menu's StretchViewport needs the number before any camera state means anything. A static constant on the game class works the same everywhere. Putting it on the Screen base class would also work, but MainGame is the natural owner of app-wide settings.

I'll replace only the literals that really stand for the full width or height. That covers the setToOrtho calls, the StretchViewport, the initial brick and answer y, the reposition amounts for the question, the bricks and each answer, the score divisor, and the sound button's x. The numbers 240, 400 and 375 are half-width, half-height or tuned offsets. Turning them into derived expressions is a separate decision with its own risk, so they stay as they are for now and still need a look later. Several comments still say "800-high view" and "480x800"; those are probably worth updating so the text matches the constant.

On edge cases, the constant's type matters. setToOrtho and StretchViewport take floats, so an int constant widens without trouble. In the score calculation player.getPosition().y is a float, so the division stays floating-point before the cast to int, just as today. In the answer spawn expression, the 3 / 2f already forces float math. With VIRTUAL_HEIGHT = 800 and VIRTUAL_WIDTH = 480, every computed position and the score come out identical to today. That is the requirement: a pure refactor with no gameplay change.

For testing, I'd check that with the constants at their current values the first brick row and answers spawn at the same y as before. The reposition step should stay Enemy.ENEMY_HEIGHT plus 800, and the score at a given player height should match the old formula. For example, a player exactly one row spacing up should score 1, and one unit below that should score 0. I'd also launch the menu and the game and confirm the camera and stage still show a 480 by 800 area, with the sound button still sitting 10 units in from the right edge.